The scene listener interfaces that SceneViewController accepts are nested inside the controller and have vague names. "TrackListener" actually receives scrubber events. "ReticleListener" only ever gets attitude changes. "SelectionListener" covers body targeting and selection. Anyone implementing them, such as the scene overlay fragment or the logger, has to import SceneViewController.Something and guess what each one carries. The listeners should be standalone types in the scene package, named for the events they deliver. Registering, unregistering and dispatch must work exactly as before, so existing callers and the native callbacks keep behaving the same.

SceneViewController keeps five plain ArrayLists of listeners: selection, track, reticle, settings and sensor status. Each has an add method that ignores null and duplicate listeners and a remove method that ignores null. The private methods called from native code walk those lists. onScrubberMoved, onScrubberEntered and onScrubberExited call the track listeners. onTargetedBodyChanged and onSelectedBodyChanged call the selection listeners, and a null BodyInfo means a clear. onReticleAttitudeChanged passes azimuth, altitude and their rates to the reticle listeners.

The problem is naming and placement, not behaviour. The interface names describe the wrong thing. TrackListener's methods are onScrubberMoved, onScrubberEnteredTrack and onScrubberExitedTrack, so it is a scrubber listener. ReticleListener has a single attitude callback. SelectionListener deals with bodies being targeted or selected. Because all of them are nested in the controller, every implementer imports them through SceneViewController. SceneOverlayFragment currently imports SceneViewController.ReticleListener, SelectionListener, SensorStatusListener and TrackListener that way. I am moving them to top-level interfaces in com.t11.skyview.scene and calling them BodySelectionListener, ScrubberListener and ReticleAttitudeListener. SensorStatusListener moves out the same way but keeps its name. The nested declarations probably need to go, so that nobody ends up with two copies of the same contract.

One option is to rename in place and leave them nested. That only fixes half the complaint, because the import noise stays. Another option is to keep the old names as deprecated sub-interfaces of the new ones. The implementers I know of are SceneLogger and SceneOverlayFragment, both in this project, so a clean rename costs less than carrying aliases. Aliases would also allow one object to be registered under two types. I'm keeping the public method names addSelectionListener, addTrackListener and addReticleListener, and their remove counterparts, as they are. Renaming those would touch every call site for no behavioural gain. The slight mismatch between method name and parameter type is acceptable.

Native code needs the most care. It calls the private dispatch methods by name and signature, and those signatures take BodyInfo, long and float. None of them change, and neither do the listener method names. The @Keep on SceneLogger still covers its implemented methods. I still need to check whether any native code looks up the listener interfaces themselves by class name. If it does, those lookups would break after the move. The null and duplicate handling stays exactly as it is. The comment about modification during iteration still describes these lists, and this change does not alter that behaviour.

Other code has to follow. SceneLogger's implements clause switches to the new names. SceneOverlayFragment switches both its imports and its implements list. Any other implementer or import of the nested names needs the same update, which I'll find by searching for SceneViewController.SelectionListener, TrackListener, ReticleListener and SensorStatusListener. The field declarations, the parameter types of the add and remove methods, and the loop variable types inside the controller change to match, and nothing else in the class does.

The compiler does most of the checking here, but a small test should lock in the behaviour. Register a ScrubberListener twice and confirm that a scrubber-moved dispatch reaches it exactly once. Also confirm that a null add is ignored. For selection, send a target change with a body and then one with null. Each listener should receive the targeted call the first time and the clear call the second time, and never both for one event. For the reticle, check that all four attitude values arrive unchanged and in the right order.